The follow list decides which coupon tags get purple styling by comparing the coupon type to a bare 3. Nobody reading it can tell which coupon kind that is. Along with other bare literals in the app, this check should use a named meaning so it reads clearly and stays in step with the rest of the code.

In FollowAdapter, each coupon tag's TextView gets its name from coupon.getName(). When coupon.getType() == 3, the tag gets color_C282E5 text and the bg_purple_border background. Otherwise it falls to the else branch. The 3 says nothing about what it stands for. If any other place in the app checks coupon types, it could drift from this one without anyone noticing. I'm going to compare against a named value, COUPON_TYPE_FIRST, in the shared Constant class. Its value must be exactly 3, or tags will silently lose their purple styling. A local constant inside the adapter would also name the value, but it would leave type codes scattered. Keeping them in Constant puts them in one place. Other bare literals in the app get the same treatment, such as AddressActivity's action types and SDK_INT >= 24 becoming Build.VERSION_CODES.N.

The behaviour should not change. Only the comparison changes. The color and background resources and the else branch stay as they are. I need to check whether Constant already defines COUPON_TYPE_FIRST or whether I have to add it there. I should also look for other comparisons against type 3 that ought to use the same name. A test can feed the adapter a coupon of type 3 and one of another type. It should then confirm that only the type-3 tag gets the purple text and border.